Several callbacks and listeners set view visibility with the bare numbers 0 and 8, and some carry comments explaining what those numbers mean. Readers have to decode the values by memory. The calls should state plainly which visibility is meant, with no behaviour change.

In UiActionRunnable2, the branch that re-enables commonShippingFragment.continueButton also hides the checkout activity's progressLayout by passing 8 to setVisibility. That value is View.GONE. The same pattern shows up across the callback classes and listeners: 8 for gone, 0 for visible, sometimes with a comment spelling out the mapping. The runtime behaviour is correct. The only problem is that the intent is hidden behind magic numbers.

I'll swap the literal for the named View.GONE constant. Since it resolves to the same value, the cast to CommonCheckoutActivity and the rest of the branch behave exactly as before. This file doesn't import android.view.View yet, so I need to add that import. Once the other files switch to named constants, their explanatory comments become redundant and can go, with any remaining commentary kept where it still adds something. No new test is needed beyond checking that everything still compiles.